On the home screen, when the user has not yet signed with a family doctor, the signing tips should appear exactly once, and tapping the block that holds them should take the user to the list of nearby community centres to sign with. Today that block leads nowhere useful.

The home test already waits for the nearest centre's name and checks its "440m" distance. It also waits until R.id.empty shows R.string.init_sign_tips. It never checks whether the same tips text also shows up elsewhere on screen, or whether the block is tappable. A user who has no contract needs one obvious place to act, so I want the tips once and the whole block to lead somewhere. I will search the decor view with findViewsWithText and expect a single match. As I understand it, that search skips children that are not visible, so a hidden copy would not fail the test. That is probably fine, since only what the user sees matters.

I will click the parent of R.id.empty rather than the text view itself. That way the whole surrounding block is the target, not just the label. Then I will read the next started activity from the shadow and assert it is NearByCommunityListActivity. The production side needs a click listener on that container, and any second place that sets the tips text should go. The test file probably needs imports for ArrayList, View and NearByCommunityListActivity. I still need to check which of those it already has.